The bill-cancellation screen calls the POS web services through addresses typed directly into its code, and each address is built a bit differently. Pointing the app at another server means editing and rebuilding every screen. The screen should fetch today's bills, delete a bill and run biometric authentication against the single server address the app is configured with, the same one the other screens use.

CancelBillActivity has three full URLs written in as literals. Two go to requestMfmsData.xml (fetching today's bills and the biometric auth request) and one goes to deleteBill.xml. The biometric auth literal also starts with a stray leading space before "http". These calls ignore the configured server, unlike the code that already uses GlobalVariables.getWebServiceURL(). So a server move or a switch between environments misses this screen, and it keeps calling the old host. I plan to build each URL as "http://" plus GlobalVariables.getWebServiceURL() plus the service path. The path starts at "/services/pos/...", so the configured value probably has to hold both the host and the "mFMS2.0" context segment. I need to confirm that against how the value is set.

I could add one shared helper for building the URL. Instead I'm keeping the same inline concatenation the other activities use, so every caller changes the same way in one sweep and the scheme is the same everywhere. Building the string also gets rid of the leading-space literal. I'm leaving the request bodies, the CallWebServices.hitHttpUrlConnection calls and the response handling as they are. The other screens that still have literal URLs need the same change. A test should check that, for a given configured value, each of the three calls targets exactly "http://<configured>/services/pos/requestMfmsData.xml" or ".../deleteBill.xml", with no whitespace. It should also cover what happens when the configured value is empty or null.